Several problems on the absence request screen. When "Other" is chosen as the reason, the details the user types never reach the server. A new absence is created without them, and an edited one keeps whatever details it had before. If the device rotates while the camera is open, the photo taken comes back to a form that no longer knows the file, so it is not attached. The date pickers can also crash on an absence whose stored dates are missing or unreadable. The typed details and the photo should both end up on the submitted absence, and the page should open even with bad dates.

Today the "Other" reason TextField only updates the local selectedOtherAbsence state. The view model has no copy of that text. On create, AbsenceCreationRequest is built without any other-reason details. On update, AbsenceUpdateRequest passes update.otherReasonDetails, which is the value already stored on the absence. So whatever the user types is dropped in both paths. I'll give AbsenceViewModel its own otherReasonDetails field. It is cleared with the rest of the form, seeded from the absence in setUpdateAbsence, and set through a setter that the TextField's onValueChange calls next to the local assignment, the same way comment works. Both requests then send that field. This also means an edit that leaves the text alone still sends the stored value, because it was seeded.

The camera problem comes from camFileName and camFileUri being held with plain remember. The TakePicture launcher writes to the Uri we hand it, and its callback reads those two variables to add the file. If the activity is recreated while the camera app is in front, the composition restarts. The callback then runs with an empty name and a null Uri, and the picture is lost. Switching both to rememberSaveable keeps them across recreation. The String saves directly, and Uri is Parcelable, so the default saver should handle it without a custom Saver. I don't try to restore the rest of the form here. The user fills it in again, and the photo just has to survive.

The date handling uses SimpleDateFormat.parse(String). That overload throws ParseException on bad input rather than returning null, so the existing "?: 0L" and "?: Long.MAX_VALUE" fallbacks never apply. A null startDateTime becomes "" and throws right away. The two-argument parse(String, ParsePosition) returns null on failure instead, which makes the fallbacks real. It needs a fresh ParsePosition(0) for every call, because the position is advanced as a side effect and must not be shared between calls. Wrapping each call in runCatching would also work. But the Elvis fallbacks are already written for a nullable result, so the ParsePosition form is the smaller change. I'll apply it to initialStart and initialEnd in the edit branch, and to minDate and maxDate in both the edit and new branches. I'm also adding the ParsePosition and rememberSaveable imports.

One consequence to be aware of: with the two-argument parse, a string that only partly matches the pattern may still yield a date from its leading part. That seems acceptable for seeding a picker. It is worth a glance at whether earliestDate and latestDate ever arrive in some other format.

A test should drive the whole flow in one run. Choose "Other", type details, and pick a teaching day. Start the camera and capture the intent it launched. Recreate the activity, then write bytes to the EXTRA_OUTPUT Uri and deliver RESULT_OK to the new activity. Then check the photo's name appears, fill the form again, submit and confirm. On the server side the test should assert that the stored absence for that day has the typed otherReasonDetails and exactly one document. Together those two assertions cover the details fix and the saved camera state.